TicketDetailPageItem still uses the old DetailPageItem accessors and no longer compiles after the shared detail-page and repository-builder APIs were renamed. It should build again while behaving as before: ticket sections get the current ticket, and the notes become the title when no section is active.

Today TicketDetailPageItem reads the loaded ticket through `item`, sets the title with `setTitle2(item.notes)`, and builds its `TicketSession` with `getDetailRealm()`. The base class now exposes the entity as `entity`, a `title` property and `defaultRealm`, so these calls no longer line up. The other call sites are moving the same way, for example repository builders going to `setRealm` and `setMetaRealm`. I'll keep to those names rather than adding wrappers with the old names. I'll change only the accessors and leave the logic alone: `TicketSectionBuilder` still gets `Data` for the current ticket, and the notes still become the title only when `hasActiveSection()` is false.

One edge case is that `ticketSession` is set up in a property initializer. It runs during construction, before entityId is set, so `defaultRealm` has to be usable that early. The comment there still names `getDetailRealm()`, so I'll update it. A test should check two things: with no active section the title equals the ticket notes, and a TicketSectionBuilder block receives the same ticket entity.